Clean up the duplicate naming in the map base class and the mock-location helpers. Several methods exist under two names, one of which only forwards to the other. Each concept should have one name so callers stop mixing aliases and overrides stay simple.

Right now BaseMapActivity has a getLogTag method that returns the simple class name, and getTagName just forwards to it. applyFakeLocation logs using getLogTag. NavigationFragment overrides getLogTag to return its TAG. MockLocationUtils has the same pattern: isHoneycombOrLater, isIceCreamSandwichOrLater, isMarshmallowOrLater and isMockLocationEnabled only call hasHoneycomb, hasIceCreamSandwich, hasMarshmallow and isMockLocationAllowed. I keep getTagName because it is the @Override of an inherited contract, so it can't go away, while getLogTag is purely local. getTagName will return the class name directly, and the log call will use it.

The subtle part is NavigationFragment. Its override has to move to getTagName, or its @Override of getLogTag would no longer compile. All callers of the removed MockLocationUtils aliases need switching to the has* and isMockLocationAllowed forms. I should check the rest of the project for other references, since compilation will catch them anyway. A test should confirm NavigationFragment's getTagName still returns TAG.